The Robolectric tests for the discount, loan, interest and tip calculator screens each carry their own copy of the same setup and typing code. Each one marks the language as already chosen, forces the app offline, gets past the splash screen, taps a tile on the home screen, and enters digits through the on-screen keypad. Because of this duplication, any change to how a calculator screen is reached or typed into has to be made in several places. We want each test class to open its screen and enter values through shared helpers, with no change in test behaviour.

Right now the discount test file defines three private pieces. One is an array mapping digits to btn_simple_0 through btn_simple_9. Another is open(), which sets the "LanguageCheck" flag in the "app_prefs_language" prefs, calls AppDriver.setOnline(false), launches past the splash, clicks R.id.relative_discount_cal and follows to the next activity. The third is an Activity.type extension that requests focus on the field, tells the shadow activity that this is the current focus, and then touches the matching key for each digit. The loan, interest and tip tests carry the same code almost word for word. Only the home tile id changes: relative_loan_cal, relative_interest_cal, relative_tip_cal. That sameness is the whole reason to pull it into AppDriver.

I could move only the keypad array and leave open() in each class. But open() differs only by one id, so a single AppDriver.openFromHome(tileId) covers every case and keeps the prefs and offline setup in one place. For typing, I'll add an Activity extension typeInto inside AppDriver. Test code imports it as AppDriver.typeInto, so calls keep the receiver style they already use, screen.typeInto(field, digits). I'm renaming it from type because a member extension needs a clear name once it is shared, and "type" reads badly next to Kotlin's vocabulary. The helper has to keep both focus steps. Setting focus on the shadow activity is probably what makes the keypad buttons write into the right EditText, so leaving it out would put digits in the wrong field with no error.

Each file also needs cleanup. I'll drop the Shadows.shadowOf import, since it was used only by the removed helper. The Activity import stays because text(), result(), openSheet(), choose() and results() still use it. Any other test that copied this pattern, among files not yet moved over, still needs a look. Digit mapping still goes through it - '0', so it only handles digits. Every call site passes digit strings, so nothing breaks.

The tests themselves make a good check, since no assertions change. The discount test should still show "15" after typing "150", along with the "Value cannot exceed 99.99" toast, and the "All fields are required" toast with the result GONE. The interest results (120.00/1120.00, 126.83, 1440.00/2440.00) should come out the same, as should the tip and loan figures. If all of these pass unchanged, the shared helpers reach the same screens and type into the same fields as the old private ones.